Several comments in MenuOverlay describe the landscape button layout and the backdrop in the wrong terms. They talk about height where the code uses width, and about the left edge where the backdrop starts at the bottom. The comments should match what the code actually does, so readers aren't misled.

The landscape branch computes spacing as owner.game.getUsableWidth() / 9f and places buttons at owner.game.getBottomEdge(). The comment just above it, though, says the nine slots are usableHeight / 9. The javadoc on setTouchBounds repeats the same mistake in its worked example. It says "usableHeight 900 and width 80" give spacing (100 - 80) / 2 = 10, when the 900 is really the usable width. In draw, the backdrop comment says the backdrop runs from the "left edge minus margin" up to the top of newButton plus margin. A vertical span that reaches up to a button's top has to start at the bottom edge, so "left" is probably a slip. I should still confirm this against the drawing code that follows the comment.

Only comments change here. I'm replacing usableHeight with usableWidth and "left edge" with "bottom edge". There is no behaviour change, so no test is needed. I'll also check the rest of the file and any sibling overlays for the same height/width wording.